When the write-off request comes back, the app treats it as successful whenever the response JSON has a "data" key. A refused request can also include "data", for example as null, so the app wrongly shows the forbidden/written-off state. It should only do that when the server actually reports success.

In WriteOffPresenter the response is parsed with JsonParser. If the result is a JSON object, the only check is jsonObject.has("data"). When that key is present, iWriteOffView.setForbidden() is called. Otherwise the view gets onFailed("数据格式错误"). The value of "data" is never examined, and neither is any state field. A refusal that includes "data": null, or any other value, is therefore handled as a successful write-off. I plan to keep the "data" check and also require the "state" field to be the string "success".

For the state check, I'll compare a JsonPrimitive("success") against jsonObject.get("state") with equals. That is null-safe: get returns null when the key is missing, and equals simply returns false. It also avoids an exception when "state" is an object, an array, or a JSON null, which calling getAsString first would risk. Refusals will now fall through to the existing onFailed path.

Tests should check four cases. A response with "data" and state "success" calls setForbidden. A response with "data": null and a non-success state calls onFailed. A response with no "state" calls onFailed. A response where "state" is non-string calls onFailed and does not throw.